The project does not compile when built at a Java 5 source level. Methods that implement interface methods, such as the `DocumentFilter` methods in `CategoryRankingFilter`, carry `@Override`, which that compiler level rejects. The build must succeed there without any change in filtering behaviour.

`CategoryRankingFilter` implements `DocumentFilter`. Its `filterWithWeight`, `filterWithDistance` and `useDistance` are marked `@Override`. Those three are probably declared on the interface rather than inherited from a superclass. A Java 5 compiler treats `@Override` on an interface implementation as an error, and Java 6 and later accept it. So this class probably breaks the build on its own.

I could raise the source level instead. But the point is to keep building at the older level, so I'll drop the annotation on these three methods. The method bodies stay exactly as they are.

The same pattern shows up across the other filters, posting iterators, extractors and readers, so they need the same treatment. A few extractors also seem to be missing interface methods and need those added. Nothing about runtime behaviour changes. The check is that the whole project compiles at Java 5 compliance and the existing filter tests still pass unchanged.